LiveData in the pressure-done callback, and in the sugar and BMI screens, is read through an opaque `d()` call and written through `j(...)`. That makes the seeding logic hard to follow. It should use the standard `value` getter and setter with unchanged behaviour.

In DonePressureCallback, sugarData is seeded only while it is empty. The callback checks `sugarData.d() == null`. If `oldHeartRate` is non-zero, it looks for the BloodModel whose bloodKey matches and stores a copy of it through `j(...)`. If nothing matches, sugarData stays null. If `oldHeartRate` is zero, it stores a copy of a fresh BloodModel. The short names `d` and `j` are unclear. They appear to be a LiveData getter and setter, so I plan to swap them for `value` reads and `value =` assignments and leave the logic alone. I am not using `postValue`, because this runs where the current setter runs, and posting would delay the value and change when observers see it.

The same swap has to happen in the sugar and BMI callbacks and activities, and in the sugar tests. The `unnamed.d` and `unnamed.j` imports in AddNewSugarActivity go away. The observer calls written as `e(...)` become `observe(...)`. A test should confirm three things: a non-zero key stores a copy, not the list instance. An unmatched key leaves sugarData null. An existing value is never overwritten.